In the fund filter page and the saved bond screen, typing in the search box should narrow the list. Today the dispatching text watcher writes the typed keyword to a filter field that the two screens' applyFilter no longer reads. Search should filter again.

DispatchingTextWatcher routes each text change by kind. For kind 20 it casts the target to FundFilterPage, and for kind 18 to SavedBondScreen. In both cases it stores s.toString() in filter.keyword and then calls applyFilter. The keyword is stored first so the filter runs with the new text. The screens now probably keep that text elsewhere. FundFilterPage's applyFilter reads keywordCondition.text, and SavedBondScreen reads allItem.filter. So the watcher has to write to those fields instead.

I will only change the field each case writes to. The order stays the same: write first, then call applyFilter. I will not move the text through some new setter, because the other cases here also poke fields directly. I still need to check that keywordCondition and allItem always exist when the watcher fires, and that nothing else still reads filter.keyword. A test should type into each screen's box and check that applyFilter sees the typed text, including an empty string.